The shared click listener calls several framework methods through short, meaningless names: `r()`, `t(id, false)`, `s()` and `o(action)` on the nav controller, `S0()` on the privacy policy sheet, and `d()`/`j(...)` on the edit-enabled LiveData. Nobody reading the code can tell what a click does without looking up each method, so reviewing or changing these screens means guessing. The wanted outcome is that every such call reads as the real framework operation it performs, with each click's behaviour unchanged. The other click dispatchers need the same cleanup so the code reads consistently.

In `DispatchClickListener`, each `case` casts `target` to a fragment or sheet and then acts on it. Several of those actions go through opaque method names. On a `NavController`, `r()` is the no-argument pop, `t(2131362121, false)` pops to a destination id without including it, `s()` moves up, and `o(action)` navigates with a `NavigationAction`. On `PrivacyPolicyBottomSheet`, `S0()` closes the sheet. On the `LiveData` `editEnabled`, `d()` reads the value and `j(...)` writes it. Judging by arity and use, these probably map to `popBackStack()`, `popBackStack(int, boolean)`, `navigateUp()`, `navigate(...)`, `dismissAllowingStateLoss()`, `getValue()` and `postValue(...)`. Other dispatchers being cleaned alongside already use `NavHostFragment.findNavController(...).popBackStack()` in the same way, which supports that reading. I still need to confirm each mapping against the library signatures, especially `S0` and `j`. Those have close alternatives: `dismiss` instead of `dismissAllowingStateLoss`, and `setValue` instead of `postValue`.

I am renaming the call sites rather than adding wrapper helpers. Helpers would only put another name between the reader and the framework call. The real names make each case self-explanatory and keep the dispatch structure untouched.

Behaviour must stay exactly the same. In case 24 the navigation is still logged before the pop. The null check on `findNavControllerOrNull` stays, so a missing controller still makes the click do nothing. In case 26, `editRequested` is still set before the toggle. The toggle logic also stays: null becomes false rather than true. If the setter turns out to be `postValue`, the update is asynchronous, so a test reading the value right after the click has to let the main looper run first.

Tests should check:
- the toggle turns true into false, false into true, and null into false;
- `popBackStack` is called with 2131362121 and `false`;
- `navigate` gets a `NavigationAction` for 2131363127;
- the privacy sheet is dismissed.

Imports across the touched files also need updating, following the Kotlin and androidx names the sibling files now use.